Every controller that binds request parameters with RequestUtils.getRequestMap(request, SomeClass.class) has to cast the result back to the class it just passed in. That includes DataImportController's evaluation, monitor, policy and channel data queries. The casts are repetitive noise, and a mismatched cast would only fail at runtime. Callers should get a result already typed as the class they ask for, with no cast, and the way parameters are bound should stay the same.

Today each query handler in DataImportController calls RequestUtils.getRequestMap with the request and a class literal, then casts the result to that class. The classes are TEvaluation, TMonitordata, PolicyDataReq and TChanneldata, and the Rpt and T04RankMap controllers follow the same pattern. Comments in several of those controllers say the cast is needed because getRequestMap returns a general type and relies on it returning an instance of the class passed in. That is the root of the noise. The class argument already fixes the result type, but the signature does not say so, so the compiler cannot help and every caller repeats the cast.

I want the class-taking getRequestMap to be generic in its class parameter, so its return type follows the class literal. Keeping the casts is the alternative the code itself suggests, but it leaves the runtime-only failure mode and the duplication in place. Once the signature carries the type, the casts in DataImportController and the other controllers become redundant and can simply be dropped. Nothing else in these handlers changes: the same param object goes to the same service method, and return2Json is untouched.

A few cases need care. PolicyDataReq is a request class rather than an entity, but the generic form covers it the same way. The overload called with a string such as "branch_code" is separate, and I still need to check that it resolves as before. The comments that explain the cast will read as stale afterwards and are worth a look. A test should pin down that each handler still receives an instance of the requested class with its fields bound from the request.